Explicit casts that do nothing remain in the roll-call code of TeamDetailsActivity. Values already typed as EMMessage from MApplication's message map are still cast to EMMessage. This adds noise and may raise redundant-cast warnings. The aim is to remove these casts without changing roll-call behaviour.

In TeamDetailsActivity, two places fetch the pending roll-call message by group or hx id from MApplication.getInstance().getMessagesById(). One is while handling the team's msgGroupId and the other is updateRollCallState. Both wrap the result in an (EMMessage) cast. The map probably is already declared with EMMessage values, so the cast is redundant and only clutters the code. That needs a check: if the accessor returns a raw Map or Object values, dropping the cast would fail to compile, so I verify the declared generic type first.

I only remove the cast. The null check, the 180000 ms window based on "sendDate", and the msgTime-based expiry stay as they are. The same cleanup is being done elsewhere, for the String casts on getString and getPhotoList().get(0). No behavioural test is needed beyond the project compiling and the existing roll-call flow behaving as before.